The screen helpers that drive a cropped image pick end the crop step without any image. They report RESULT_OK, but the crop's output file is never written. The share and user screen helpers should both accept the crop the way a real user would, with the output file actually holding the image, so that later steps get a real picture to work with.

Today the share picker helper clicks an item in the picker's ListView, takes the next started activity for result, and, if there is one, feeds RESULT_OK with an empty Intent back to the picker. The user screen helper does the same thing through duplicated code. Nothing writes to the crop's output Uri. Under Robolectric no real uCrop screen runs, so the app probably receives a result that points at a missing file. The fix is to make the user-side routine a public static acceptCrop(Activity) in UserScreens. It reads UCrop.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI from the crop intent and copies the input file to the output path with Files.copy before delivering the result. The share screen then calls that routine instead of keeping its own copy.

One shared helper means the two flows cannot drift apart. Each caller keeps its own settle time: 500 for share, 400 for user. Edge cases: when no crop starts, the helper does nothing. When the input Uri is missing, it skips the copy but still returns OK. Files.copy fails if the output already exists, so I rethrow that IOException as UncheckedIOException rather than swallow it. Tests should check that after a cropped pick the output file exists and matches the input.